When the system recreates the product detail dialog in an approval record, for example after the app process is killed in the background, the dialog's examine type, entry and business model are lost. Restoring the dialog can also fail, because the keyboard workaround runs before the activity has set its content view. The dialog should come back after recreation with the same examine type, entry and business model it was opened with, and restoring should not fail. Callers that open the dialog today should keep working as they do now.

Today ApproveRecordProductDetailDialog takes examineType, entry and businessModel as primary constructor parameters and copies them into fields in an init block. The dialog has no no-arg constructor, so the system cannot rebuild it through the fragment factory. Even if it could, those fields live only in memory. The per-product values already come from arguments, for example bean from getParcelable("product") in onViewCreated, but these three values do not. In onCreate, SoftkeyboardBug.assistActivity(activity!!) also runs on every creation. During a restore the activity has not set its content view yet, and the keyboard fix needs that view.

My plan is to make the primary constructor empty. I keep a secondary constructor with the old signature, so call sites stay the same, and it writes the three values into a fresh arguments Bundle. examineType is nullable, so it goes in with putSerializable. The other two use putInt. onViewCreated then reads them back from arguments. If arguments is absent, mBusinessModel falls back to ProjectBusinessModel.MODEL3. Because the constructor now owns the arguments, any caller that later assigns arguments = ... would wipe these keys. Those callers have to add their bundle with putAll instead, and I need to check each call site of this dialog. The keyboard fix moves behind savedInstanceState == null, so only a freshly shown dialog gets it. A restored dialog goes without it, which is an accepted gap.

The same pattern applies to TurnoverMachineGoodsApprovalDialog. The tab fragments inside these dialogs need it too, ApproveRecordProductInfoTabFragment and GoodsInfoTabFragment, whose newInstance methods should write into arguments and read them back in initView. Otherwise a restored dialog rebuilds tabs that have lost their state. A test should recreate the dialog, for example with FragmentScenario.recreate(). It should check that examineType, including a null value, entry and mBusinessModel survive. It should check that caller-supplied keys such as "product" sit next to them. It should also check that onCreate does not fail on restore.